Two problems in the video player's swipe gestures. A vertical brightness swipe starts from a wrong base, so the screen jumps instead of changing smoothly from its current level. A horizontal seek swipe can have its progress bar pulled back while the finger is still moving. Both gestures should track the finger from where the user started.

For brightness, the controller reads the window's screenBrightness the first time a swipe happens, using -1f as the "not yet read" marker. A window that has never overridden brightness reports a negative value, which means "follow the system". That negative number becomes the base, so adding the swipe delta starts from below zero. It may also leave startBrightness at -1f, which would cause a re-read on every move. When the window value is negative, I will fall back to Settings.System.SCREEN_BRIGHTNESS divided by 255, with 255 as the default. Some devices may use a different maximum, so the 255 scale is an assumption worth checking. A test should confirm that a swipe starts from the system level when the window has no override.

For the horizontal move, the bar is updated and the real seek waits for onHorizontalMoveEnd. Nothing marks the drag as in progress, though. The periodic progress update probably resets mSeekBar whenever seeking is false. I will set seeking to true while moving. I still need to confirm that onHorizontalMoveEnd, or the code that runs after it, clears the flag again. Otherwise progress updates would stop for good.